When playback runs on the mpv engine, subtitle text is not delivered the way the media3 engine delivers its cues. Subtitle display is therefore handled differently or missing depending on which engine is active. The mpv engine should publish its current subtitle text as a cue, and clear it when there is none. Subtitle styling should also be applicable from outside the player core.

MpvPlayerCore already keeps mpv's current subtitle text in subtitleText. It can apply subtitle styling to an MPVLib through applySubtitleStyle, which sets sub-scale and related properties, but that method is private. Nothing turns the subtitle text into the FrameEvent/SubtitleFrame stream that the rest of the player consumes. So the UI layer that renders media3 cues gets nothing from mpv. My plan is to build a single media3 Cue from the text, using Cue.Builder().setText, and emit it through emitState as a SubtitleFrame. That reuses the existing cue path and avoids a separate mpv-only overlay. Null or blank text has to emit SubtitleFrame.EMPTY so that stale lines clear. The second list is left empty because this gives plain text only, with no bitmap cues.

I also make applySubtitleStyle public so callers can reapply the style to an MPVLib directly. Whoever observes sub-text changes probably has to call the new update method; that wiring still needs a look. A test should check that non-blank text produces exactly one cue with that text, and that blank or null text produces SubtitleFrame.EMPTY.